The live player's tests cover fingerprint overlays and similar features but not three behaviours viewers depend on. When a stream stops with an error, the player should reconnect to the same channel by itself. The channel list should let the viewer move to the next bouquet and start a channel from it. The operator's scroll message should run across the screen for its set duration and then disappear. If any of these breaks, the screen goes dead or shows wrong content with nothing to flag it. These behaviours need automated tests.

The test class already starts the activity on channel "101" with `start`, waits on conditions with `waitUntil`, sends keys with `press` and reads labels with `text`. It compares URLs through `url`. The existing fingerprint test uses the main looper's `idleFor` to move time forward. I can build three new scenarios from these helpers. The activity exposes the state I need to assert on: `mMediaPlayer`, `playingUrl()`, `isReconnecting`, `bouquets`, `currentPlayedCategoryId` and `currentPlayedCategoryName`, plus `marqueeAnimator` and `isScrollRunning`.

Reconnection is the hardest to drive, because no real stream can fail under Robolectric. The player keeps the event listener the activity registered in a field called `listener`. I read that field through reflection and call `onEvent` with an `EncounteredError` event, which is what libVLC would send. I stop the first player before sending the event so its state matches a stream that has really died. I could instead add a hook in the activity just for tests, but that changes production code for testing alone. Going through the listener tests the real handling path. The cost is that the test depends on the field's name, and it will fail loudly if that name changes.

For reconnection, the test has to pin down more than "something plays again". The new `mMediaPlayer` must be a different object from the first, and it must play the same URL for "101". The first player must report `isReleased`, so the old one is not leaked. `isReconnecting` must be false once playback has resumed, so a stuck flag cannot block a later reconnect. The channel name must still read "Demo News".

For the channel list, DPAD_CENTER should make `vertical_container` visible. The header should show the first bouquet's category and the adapter should have as many rows as that bouquet has channels. DPAD_RIGHT should switch the header to "Movies" and the row count to the second bouquet's size. RecyclerView lays out rows asynchronously, so I wait until the view holder at position 0 exists before clicking its item view. If I click too early, the test fails on a null holder rather than on real behaviour. After the click, the test waits until "201" is playing. It then checks that the list closes, the name reads "Cinema One", and the category id and name change to 1 and "Movies". That last check catches a bug where the list switches channel but leaves the category that the next up/down zapping uses unchanged.

For the scroll message, I wait until `marqueeAnimator` exists. I then check the text "Welcome to DemoNet IPTV", that `marquee_container` is visible, and that its alpha is 0.2 within a small tolerance. This message is not forced, so after 61 s of idling past its 60 s duration the container must be gone. `marqueeAnimator` must then be cleared to null and `isScrollRunning` must be false, so a later message can start cleanly.

I need two new imports, for RecyclerView and libVLC's MediaPlayer. The tests probably rely on the fake API data that `start` sets up already providing the "Movies" bouquet, "Cinema One" on "201" and the scroll message. I should check that data, not assume it. No production code is meant to change. If a test fails, that points to a real gap in the activity.